The topic and bookmarks screens build ad-targeting strings through a local timestamp formatter. Each screen gets its own fresh instance instead of the app-wide time formatting. The screens should share the application's single time formatter so timestamps are formatted the same way everywhere and the formatter is configured in one place.

Right now TopicFragment imports app.util.TimestampFormatter under the alias TimeFormatter. Its adTargetingInfo lambda calls formatTimestamp on the injected timeFormatter. BookmarksFragment does the same without the alias. In the generated component, both fragments get their formatter from a plain new TimestampFormatter(), not from a provided binding. So the ad-targeting timestamps skip whatever shared formatter the app graph offers. Because TopicFragment uses an alias, its code already reads as if it uses TimeFormatter, which makes the gap easy to miss.

I plan to point both fragments at time.TimeFormatter. I will drop the alias and call its format method. The injector will then take s.timeFormatter.get(), so the instance comes from the graph. Keeping the alias while swapping the target would hide the change, so a direct import is clearer. I still need to check two things. TimeFormatter.format should take a Long and return a String. Any other users of TimestampFormatter should also be checked. A test should pin down that adTargetingInfo returns exactly what the shared formatter produces for a given timestamp.